The new screens (the cheat manager, save states, and save data manager) need shared building blocks that the emulator view helpers don't offer today. They need state that survives recomposition, the activity's view model for a given class, and a document picker that hands back the chosen Uri. Without these, each screen would duplicate fragile plumbing.

Right now EmulatorViews has a private remember helper. It reads the composer's slot, and if the slot is SlotDefaults.EMPTY it calls create and stores the result. Nothing outside the class can use it. The cheat manager and save states screens have to remember a chosen title and the last title they loaded for. They also have to fetch CheatManagerViewModel or SaveStatesViewModel, and the cheat import has to open a document. So I'm making remember public and adding a viewModel helper. That helper turns the Java class into a Kotlin class and passes it to StateFactory.viewModel along with composer.context.

For the picker, the obvious approach is to register a launcher on every composition. That would register the same key again and again with the activity's ActivityResultRegistry. Instead I remember a two-slot holder. The launcher is registered once, and its callback reads onResult from the second slot, which I refresh on each call. That way the newest lambda runs, which matters because callers capture state like chosen. The context has to be a ComponentActivity, or the cast fails. The launcher is never unregistered here, and that probably deserves a look. A test should pin down three things. The registration happens once per composition site. A later onResult replaces an earlier one. A null Uri reaches the callback.